The exam web screen no longer builds against the rest of the app. The error callbacks use an unclearly named error type, and the screen still points at the old response and share classes and the old data-loading hook in the base activity. Other screens and the exam result dialog already use the current ones. The screen should compile again and behave exactly as it does now: it loads the page and title from the extras, reports the exam result once, hides the share button when share info cannot be fetched, and shares through the same helper as the other screens.

Right now the activity imports a response type from the entity package and a share helper from an app-level share package, which it calls statically. Both Volley error callbacks take a parameter typed `s` from `com.a.a`, a name that tells a reader nothing. It also overrides `loadData()` from `BaseActivity` and calls it from `onCreate` right after `initViews()`. The surrounding code has moved on. The new `ExamResultDialog` uses `mm.umeng.ShareHelper` through `getInstance().share(...)`, and the other web activities import `ApiResponse` from `com.mm.sitterunion.model` and `mm.umeng.ShareHelper`. `ShareWebActivity` now calls `initData()` from `onCreate`, which probably means `BaseActivity` declares `initData` rather than `loadData`. If so, the `@Override` on `loadData` would fail to compile, so this screen has to follow the rename.

I'll keep this to a type and name alignment, not a redesign. The error parameter becomes `com.android.volley.VolleyError`, the same type the other activities import. The import moves to `model.ApiResponse`. The share call becomes `ShareHelper.getInstance().share(...)` with the same title, desc, logo and link arguments from `shareInfo`. The override is renamed to `initData()`. I could add a local `loadData` that forwards to the new hook, but that would leave two names for one lifecycle step while other screens use only `initData`. So I'll rename the method and its call site in place.

Order matters here. In `ShareWebActivity` the data step runs before `initViews()`, but in this screen it writes to `titleView` and `webView`, so it must still run after `initViews()`. I'll keep that call order and the comment that says so. The Javadoc on `start(Context)` and the comment about share button visibility both mention `loadData`, so they need the new name to stay accurate. The bodies stay the same: the null check on `getExtras()`, the `shareButton.setVisibility(View.GONE)` in the share-info error callback, the `shareInfo != null` guard on tap, and the `resultSent` flag. Other callers of the old share helper or the old hook may still exist elsewhere and need a look.

A test should first confirm the screen compiles. It should then check that starting it through `start(Context)` with no extras loads no page or title, and that a failed share-info request leaves the share button gone. A tap before share info arrives should do nothing, and a tap afterwards should reach the singleton share helper with the fetched fields. Reaching `resultUrl` should still submit the result only once.